Editing the quantity of a line on a direct-store sales order through the batch store-edit endpoint needs to respect the SKU's available stock. An edit within stock should take effect and bring the order total into line with the new quantity. An edit beyond stock should be refused with a clear per-line message and leave the order as it was. Otherwise orders can promise goods that do not exist.

saveContractsaleStoreEditBatch takes a paramStr list of contractEditTbno (the line's contractGoodsCode) and contractEditValue (the new quantity). I still need to check how it checks the SKU's stock, how it reports a refusal and whether it recalculates contractMoney after a change. The wanted behaviour has three parts. An accepted edit answers success true. A refused line is reported in dataObj as the message "订单商品数据" + skuNo + "当前商品库存不足，请添加数据后在做修改", so the caller can see which line failed. A refusal must not partly apply, so the quantity and the total stay as they were.

The test pins all three in one flow. I save an order of 3 × NO0012-1 at pricesetNprice 25.5 (pricesetRefrice 30), read back the line code and edit it to 4, which must succeed. Then I edit it to 101, which must come back with that exact message. Afterwards goodsCamount must still be 4 and contractMoney must be 102.0. That total pins the recalculation to the net price: 4 × 25.5, not the reference price. The refund and send-goods tests order the same SKU from the seed data, so they probably draw on the same stock. I pick 101 so the refusal does not depend on which of those tests runs first, and 4 so the accepted edit stays a small increase.